The Sample2 message class reads differently from our other messages such as BookRecord, TokenEnvelope and ResultRecord. Its do-nothing serialization hook is called clear(), which suggests it wipes fields even though it runs right after readFrom finishes and before every write. The JSON methods call their JSONObject argument oprot, as if it were a protocol. toJson still boxes the timestamp with the deprecated Long constructor and casts String fields to String. I want Sample2 to match the other messages: the same hook name (validate()), clearer names, and no deprecated or redundant code. Serialized output must not change.

Right now Sample2 has a public hook, clear(), with an empty body. readFrom calls it after readStructEnd, and the comment there explains that placement. writeTo, fromJson and toJson call it first. The name is the problem. Anyone reading readFrom would expect clear() to reset the object, and that would throw away what was just read. If someone later gives it a body that matches its name, deserialization breaks without any error. The other messages already call this hook validate(). That is the name I want, so one hook means the same thing in every message class.

I am renaming the hook instead of keeping clear() as a deprecated alias. An alias would keep the misleading name around, and the hook is only an internal extension point. The method is public, though, so I still need to search the project for outside callers of Sample2.clear() and point them at validate() before I remove it. In fromJson and toJson I am renaming the parameter from oprot to json, which is the name the other messages now use. In toJson I am dropping the (String) casts on first, second and third, since those fields are probably declared as String. I am also replacing new Long(timestamp) with a direct json.put of the primitive long. That should resolve to JSONObject's long overload and store a boxed Long as before, but I want to confirm the value type is unchanged. In sameContents, !(timestamp == other.timestamp) becomes timestamp != other.timestamp, which is purely cosmetic.

Behavior should stay identical. The optional string fields are still written only when hasFirst, hasSecond or hasThird is true. The timestamp is still always put, mirroring writeTo, and the comment saying so stays. On input, optLong still yields 0 for a value that is not a number, and setTimestampSet(true) still happens whenever the key is present, even with a bad value. The exception handling also stays as it was: failures are wrapped in ProtoException, and toJson's outer block still rethrows unchecked through sneakyThrow. Since validate() does nothing, renaming it cannot change the result of any read or write.

Tests should pin down a JSON round trip. With all fields set, and with only the timestamp set, toJson output should have the same keys as before and the timestamp stored as a Long. Feeding that output back through fromJson should give an object that sameContents reports as equal. A Protocol-based readFrom/writeTo round trip should also still pass. Finally, sameContents should be checked for two objects that differ only in timestamp, so the simplified comparison still returns false.